When I create a lucky bag on my own work and type 12.5 yuan, the total line does not read ¥12.50. If I leave the packet count empty and send, creation does not go through, even though an empty count is supposed to mean one packet. Sending should succeed, close the form with success and show "红包已创建". The same display problem affects the ordinary red envelope create screen.

In TalkartRedShowCreateActivity the money watcher sets the total label from the raw text with "00" appended and passes that to TalkartMoneyUtil.formatMoney as if it were fen. "5" works, but "12.5" becomes "12.500", so the label is wrong for any fractional amount. The stored redMoney comes from a Float times 100, cast to int, which can land just below a whole fen. I will compute redMoney first with BigDecimal, using movePointRight(2), capped at Integer.MAX_VALUE, then intValue, which truncates any fraction of a fen. The label is then formatted from redMoney. Empty text still shows ¥0.00. Unparsable text, including an empty field, still throws NumberFormatException and gives 0. TalkartRedEnvelopeCreate has the same watcher code, so it gets the same fix.

The count problem is in createRed. It parses et_red_create_number_count again with Integer.valueOf, and an empty field probably throws there. The count watcher already turns empty or unparsable text into redCount = 1 for validation, so I will send redCount + "" and update the comments to match. The pay order request still sends the field's own text, and that probably needs a look. The test should pin down three things: ¥12.50 for "12.5"; a send with no count that reaches the pay pop and, after the password, finishes with RESULT_OK; and the toast "红包已创建".